The build has no push notifications. The push token manager is an empty placeholder, so the device's token is never sent to the backend. Incoming push messages have nowhere to go: they are neither shown nor tracked. Users who are not in the app miss messages and other activity. I want the app to register its push token for the signed-in user at login and whenever the token changes. Incoming messages should show in-app when the app is in front and as a system notification otherwise. The app must also keep working on devices without Google Play services.

Right now the application component builds `PushTokenManager()` with no arguments. The class is an empty `SessionStateHandler` whose doc comment says push is not in this build. Nothing fetches a token, tells the backend about it, or handles a received message. The Firebase messaging service expects to reach `App.component.pushMessageHandler` and `App.component.pushTokenManager.onNewToken`. So the component has to expose both, and the token manager now needs a context, a token provider, storage, the push API and an IO scheduler.

The token provider is the piece that needs care. Firebase Messaging only works when Google Play services is there, so I check `GoogleApiAvailability.isGooglePlayServicesAvailable` first. I wrap that check in `runCatching` because it can throw on odd devices. On `ConnectionResult.SUCCESS` I use the provider from the messaging module. Otherwise I fall back to `UnavailablePushTokenProvider`. I go through `providePushTokenProviderFromFactory` rather than building the Firebase provider directly, which probably keeps the Play-services check out of the DI modules. Since everything is `by lazy`, the check runs on first use and not at app start. I considered using the messaging provider without any check, but that would touch Firebase on devices where it cannot work.

The rest is wiring. `PushMessageApi` and `PushMessageTracker` both take `v2Loader` and `rxNetworkHelper`. They resolve their endpoints from the v2 links: `push.discover` for the API and `push.track_event` for the tracker. `PushTokenStorage` gets its own shared preferences file, "fcm_shared_prefs", and the manager uses it to skip re-registering a token already sent for the same user id. Token work runs on `Schedulers.io()`. `DispatchPushMessage` needs `appLifecycleManager` to decide between an in-app snackbar and a system notification. It needs the channel manager, because channels are created per push service, and a `NotificationManagerCompat`. `PushMessageHandler` takes `authManager` and `sessionManager`, probably to check that the recipient matches the logged-in user. I still need to check that the token manager is registered as a session state handler wherever the others are, or `onLogin` never fires. The manifest entry for the messaging service also needs a look.

Tests should cover the following. Without Play services the component yields the unavailable provider and never touches Firebase. A login registers the token once, and a second call with the same token and user does not hit the network again. A logout clears storage. A new token arriving while logged out is ignored.